In the card reader constructors, the comments about loading the common service package sit above the system-image guard instead of above the `createPackageContext` call they describe. Readers can easily attach each note to the wrong statement. Each comment should sit next to the code it explains.

Inside the `try` in `SLE4428Reader`'s constructor there are two stacked comments. The first explains that if the service package is absent the constructor returns early and leaves `clazz`, `owner` and `icCardReader` unset. The second, "Only a service package that is part of the system image is loaded", introduces the `FLAG_SYSTEM` check that throws `NameNotFoundException`. Because the first comment comes before the guard, it reads as if it explains the guard, when it really concerns the package context and the catch path that follows. `SmartCardReader` has the same ordering in both of its constructors. There, the notes about `CONTEXT_INCLUDE_CODE` / `CONTEXT_IGNORE_SECURITY` and about the missing `NullPointerException` catch are likewise separated from `createPackageContext`.

I move each of those comments below the guard, so it sits directly above `createPackageContext`. The system-image comment stays attached to its `if`. I could merge everything into one comment block, but keeping them separate matches one note per statement. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling. The other readers probably need the same check for this ordering.